The group-member filter view no longer matches the member model, which now exposes its selection flag as a plain property instead of a getter and setter pair. Every place in this view that reads or flips a member's selection has to follow that, and so do the other chat screens that touch the same flag. The aim is a view that builds again and behaves exactly as it does today: pre-marking already chosen members, toggling on tap and keeping the selected list in sync.

The view touches the flag in three places. When members load and selectedList is not empty, each member is marked by whether some entry in selectedList has the same uuid; an empty selectedList leaves the members alone. When a selection callback comes back, the member is appended to selectedList if it is selected and not found there, or removed by index if it is deselected and found. In ItemGroupMemberViewHolder, the row and the check icon both flip the flag and then report the item with CHAT_SELECT_GROUP_MEMBER, after updateCheck draws the current state. All of these still call is_selected() and set_selected(...). The member type probably has only the property now, so these calls must become reads of and assignments to is_selected.

I could add small wrapper functions on the model so old callers keep compiling. But ChoosePeopleFragment is moving to direct property access on the same flag, and wrappers would leave two ways to do one thing. So I rewrite each use in place, changing only the syntax: the uuid matching, the skip when selectedList is empty, and the flip-then-invoke order all stay the same. A test should check three things: a tap on the row or the icon flips the flag exactly once, a selected member is added to selectedList once and removed again when deselected, and reopening the view marks members that are already chosen, matched by uuid.